The AppLovin native ad mapper tags the icon view it builds with an id taken from an unclear `unnamed.ResourceIds` class, not from the library's own resources. The icon id should come from the mediator library's generated resources. Then the id the mapper assigns is the one the rest of the library and its tests expect to find on the ad icon.

Right now `AppLovinNativeAdMapper` creates an `ImageView` for the AppLovin icon, hands it to the native ad view and sets its id from `ResourceIds.native_ad_ad_icon`. The other native-ad code, such as `NativeAdMediatorView`, looks up its views through `ad.mediator.R`. The mapper is the odd one out, still tied to a separate holder class. The fix is to import `ad.mediator.R` and use `R.id.native_ad_ad_icon`, and to drop the `unnamed.ResourceIds` import. I keep the rest of the mapper the same: the `MaxNativeAdViewBinder` wiring goes on reading ids from the title, body and other views it is given. I could keep the old holder and make it forward to `R`, but that leaves two sources for one id.

`native_ad_ad_icon` has to exist as an id resource in the library. I still need to check that it is declared, and whether anything else still uses `ResourceIds`. A test should load an AppLovin ad through `NativeAdMediator` into a `NativeAdMediatorView`. It should then check that the first child of the icon slot has the id `R.id.native_ad_ad_icon`, and that the view is visible and holds the template layout.